Across our activities, view lookups still cast the result of findViewById explicitly, e.g. (RecyclerView) or (Button). These casts are redundant boilerplate that clutters the code and triggers lint warnings. Remove them so lookups read cleanly, with no change in behaviour.

In ChooseActivity, the dialog built from R.layout.jdbm_item looks up jdbm_recycle and qtn with dialog_view.findViewById and casts each result by hand. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the declared variable type. That makes the casts pure noise. The same pattern shows up in RypxActivity, ChooseCy_groupActivity, AddpeopleActivity, PeopleNewActivity, HyryshActivity, GroupSpaceActivity, GzhbHbdxActivity, RyssActivity and other activities, so I will sweep them all in one pass rather than leave the style mixed.

The change is purely syntactic. Each lookup keeps the same id and is assigned to a variable or field of the same declared type, so the runtime check stays the same. A wrong widget type in a layout would still throw ClassCastException at assignment. The one thing I have to confirm is that compileSdk is at least 26, where the generic signature exists; otherwise inference fails to compile. No new test is needed. A successful build, plus a quick open of the jdbm dialog to see the list and button bind, covers it.